The pay socket handlers still post their results through the old EventPoster and extend the old lib.socket.core MinisockHandler. The rest of the pay code is moving to the com.lanvalix.event.bus EventBus and to the support.net.minisock handler base. PayTypeHandler should move with them, so its results reach subscribers on the new bus.

Right now PayTypeHandler extends MinisockHandler from lib.socket.core and posts a PayTypeHandler.Result through EventPoster.post in two places. On error it posts with flag false and the socket errorCode. On success the flag comes from whether headReply is non-null and successful, and errorCode stays 0 whatever the head says. The sibling handlers (GoodsListHandler, DeliverReqHandler, PayDiscountHandler, GPGoodsListHandler, OrderReqHandler) are moving to EventBus.post and to support.net.minisock.MinisockHandler. New code such as the web pay page test already posts and listens on EventBus. If this handler stays on EventPoster, subscribers registered on the new bus probably never get pay-type results.

I'm doing a straight swap: the import for the base class, the import for the bus, and the two post calls. I'm not wrapping EventPoster or bridging the two buses, because the other handlers are doing the same plain swap. The Result payloads and the flag logic stay as they are, including errorCode 0 on a failed head and justPay handed back unchanged. I still need to check that the new MinisockHandler keeps the same onError/onSuccess signatures and the sender field. A test should check that a Result with the correct flag arrives on EventBus for both the error path and the success path.